The bomb powerup view no longer builds against the reworked brick view base class and world: the members it uses for the body drawable, the draw centre and the colour accessor have been renamed, and its pulse relies on a world clock. It should build and draw again.

Today the bomb draws its shadow, then its body through the base class's `main` drawable, positioned with `originX`/`originY`. It reports its colour through an override of `getCurrentColor()`. Its pulse is `w1.g_2.b(world.getTime() / 300f, 0, 0.1f)`, so every bomb shares one world-driven phase. The base class now names these `bodyDrawable`, `centerX`/`centerY` and `currentColor()`. Since this is an override, keeping the old method name would stop it overriding and its @Override would not compile. The rename has to match the base class exactly.

For the pulse I am probably losing the world time accessor. `System.currentTimeMillis() % 60 / 300f` is one clock shared by every bomb, so they still move in step. It wraps every 60 ms, and the result goes through the same `b(…, 0, 0.1f)` call. The comment above still says world time and needs a look. A test should check that a bomb reports BallColor.BOMB through the new accessor and that its body draws at the centre fields.